The live-room code calls Kotlin's runtime helpers through an alias, `Na.m`, using one-letter methods such as `m.o` and `m.a`. Readers cannot tell what these calls do. They should call `kotlin.jvm.internal.Intrinsics` directly by its real method names, with no change in behaviour.

In MicStatusCollector, the `selsaRaStore` null guard calls `m.o("selsaRaStore")` and then throws null. The search for the local user's seat compares each SeatInfo's user ID with `TUIRoomEngine.getSelfInfo().userId` through `m.a`. These are the uninitialized-property and null-safe equality helpers, and the short names hide that. I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. I'm mapping `o` to `throwUninitializedPropertyAccessException` and `a` to `areEqual`. The explicit `throw null` after the exception call stays as it is.

The same rename runs through SeatLookup, LanriTorSeatView, LanriTorRequestObserver and SeatInvitationAdapter. There `f` maps to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Some of those files use the fully qualified `Na.m.` form, so they need the import added. A comment in LanriTorRequestObserver still says `Intrinsics.a` and probably needs correcting to `areEqual`. After that I should search for any remaining `Na.m` references. A test should check two things: a null store still throws with the "selsaRaStore" name, and a seat whose user ID matches the local user's is found while a non-matching one is not.